The picker data helpers have misleading names. The list of hour labels (00时 to 23时) is named and exposed as "min", and the list of minute labels in five-minute steps is named and exposed as "sec". Anyone wiring up the hour and minute pickers has to know that "min" means hours and "sec" means minutes. The names should say what the lists hold, and the labels and behaviour should stay exactly the same.

In PickerData, the static list minNum and its builder getMinNum produce 24 entries labelled with zero-padded hours and the 时 suffix. Its own Javadoc comment above the field says 选择时. Likewise, secNum and getSecNum build the twelve five-minute entries labelled with 分, and their comment says 选择分. The names are off by one unit, probably a leftover from an earlier meaning. Keeping them invites bugs such as feeding the "min" list into a minute picker. I'll rename the fields to hourNum and minuteNum and the getters to getHourNum and getMinuteNum. I'll leave the loops, labels, positions and the static-field-plus-fresh-ArrayList pattern untouched, because this is purely a naming fix.

Since these are public static members, every caller breaks on rename. MainActivity uses the getters for both the car and person hour and minute pickers, so those four calls have to move to the new names. I should search the project for any other reference to minNum, secNum, getMinNum or getSecNum before finishing. A small test could pin the contract: getHourNum returns 24 items, from "00时" to "23时". getMinuteNum returns twelve items whose positions step by 5 from 0 to 55 and whose values end in 分.